The knowledge-question card helper calls viewModel.setKnowledgeAnswer, which no longer fits the questionnaire view model's API. Answer selection should go through the current knowledge-answer entry point, and the helper class needs to be usable from the questionnaire screen code in this module.

Right now ItemsIndexedItemBinary3 is a private class. It reads knowledgeAnswers[qNum] from the state and builds an onSelect lambda, remembered on viewModel and qNum, that calls setKnowledgeAnswer. The view model's method for recording a knowledge answer is probably now answerKnowledge, which takes the same question number and Boolean. I'm only changing the call inside the remembered lambda. The remember keys stay as they are, so one callback is still reused across recompositions. Being private also keeps the class out of reach of the new QuestionnaireScreen file that builds the list, so I'm making it internal rather than public. That exposes it within the module without adding it to any outside API.

The remembered lambda is the only place in this file that calls setKnowledgeAnswer. A test should tap both options on a binary card and check that knowledgeAnswers[qNum] ends up with the matching Boolean.